The deep-link test still carries leftover debugging: it redirects Robolectric's log to standard output, prints the received requests and the activity intent, and settles twice by hand before waiting for the settings screen. This clutters test output and muddies what the test checks. The test should cover only the deep-link behaviour, quietly and readably.

Right now the test sets ShadowLog.stream to System.out and launches with an About link, waiting for "Welcome". It then pauses and stops the controller, delivers a new VIEW intent for Settings, and restarts and resumes. After that it calls run.settle() twice and prints "REQS" with run.server.received("/") and the current intent. They are noise now, because run.waitUntil already polls until pluginFragment() is a SettingsFragment. The extra settles are probably redundant with that wait as well, so I drop them, and the wait stays the only thing that syncs the test. The other map test gets the same tidying, with its prints turned into real assertions.

The newIntent call also runs past the line length, so I wrap it. What the test pins down stays the same. A link followed while the app is stopped must open the named internal app once the app is restarted and resumed, and the test ends with run.stop().